The gravity effect can be picked from its list, and it unzips into a folder of images. Switching it on still does nothing while typing. No images fall from the key the finger touches, so the choice looks broken to the user. Choosing a gravity effect and leaving it on should make its images drop from the touched point on the keyboard, each drifting sideways and fading. Switching it off should stop that. This should work beside the existing touch effect without disturbing it, and a keyboard test should show that it works.

Today the effect layer over the keys knows only one effect. On touch it reads the folder named by "touch_effect_path" and keeps that folder's images. It caches the path so the folder is read only when the path changes. If "touch_effect_on" is not off, it spreads those images out from the finger. The "effect_path" and "effect_on" settings that the gravity list writes are never read there. That is why the gravity effect shows nothing.

I want the gravity effect to live in the same view and not in a second overlay. The keyboard view is already handed an EffectView and forwards touches to it, so that path gives me the touch point for free. The image loading is the same work for both effects: read a preference path, skip the read if the path is cached, list the files, sort them, decode them. So I will turn the loader into one helper that takes the preference key, the list to fill, and the cached path, and returns the path now in use. It is then called once for each effect. The gravity effect gets its own image list, its own touch point and time, and a longer run than the spread effect.

Some edge cases matter. Gravity should start only when its images exist and "effect_on" is true, and that check should default to false, since it is opt-in. The touch effect keeps its own early return, so the gravity setup must come before that return. Otherwise turning the touch effect to "none" would also stop gravity. onDraw has to paint both effects. The gravity images fade with elapsed time over the fall and move downward from the touched point. The view also has to keep invalidating while either effect is still running.

The test should work the way a user would. It writes a folder of solid magenta PNGs where the gravity list would unzip them and sets "effect_on" and "effect_path" in the theme prefs. Then it opens the keyboard, touches the "q" key, and waits part of the fall. It finds the EffectView among the keyboard's sibling views and draws it into a bitmap. It counts magenta pixels below the bottom edge of the key. With the effect on there must be some; with it off there must be none.

Because checking the pixels needs the key's position, the test helpers need a way to look up a key by its label without touching it. The existing touch-by-label helper already loops over the keys, so a small lookup beside it that returns the key is enough.